The contract tab's figures do not match what the server holds for the periods their labels name. This month's cost and consumption, last month's average price, the year-to-date average and the last-12-months average are all requested with `to` set to the final day of the period. The server treats `to` as the first day after the range, so each figure silently leaves out the last day: the end of the month, or today. Each figure should cover its whole labelled period, through its final day.

In fetchMonth, each range is built as first day to last day of the period. This month runs from firstOfMonth to lastOfMonth, taken from lengthOfMonth. Last month ends on lastOfLastMonth. The current-year average ends on today. The 12-month average starts at today.minusMonths(12) on day one and ends on lastOfLastMonth. Because the server reads `to` as exclusive, every request drops its final day. For the year-to-date average, that dropped day is today.

The fix is to pass the first day after each range instead of the last day inside it. Anchoring everything on firstOfMonth makes this easy. This month becomes firstOfMonth to firstOfMonth.plusMonths(1). Last month becomes firstOfMonth.minusMonths(1) to firstOfMonth. The 12 months become firstOfMonth.minusMonths(12) to firstOfMonth. Year to date ends at today.plusDays(1). Keeping LocalDate values and formatting them only at the call site avoids lengthOfMonth arithmetic, so month lengths and February need no special handling. Month and year boundaries roll over naturally: in January, firstOfMonth.minusMonths(1) is the previous December. The other option, changing the server to read `to` inclusively, would probably affect other callers, so the client should adapt. I'll put a short doc comment on the function stating the convention.

The contract tab test needs the same exclusive ends when it computes its expected averages. It should also check the header's cost and consumption against the server's monthly figures for firstOfMonth to the next month's first day. The profile tab's last-month spot-price banner probably builds its range the same way, so a test there should compare it with the mean of the server's hourly prices for the whole of last month.